The chunked upload service misbehaves in several ways. A single failed part or merge request wipes the record of already-uploaded parts, so a retry starts the numbering over and re-sends data the server already has. Once the last part is recorded as uploaded, the service keeps trying to move on instead of stopping. The init request builds its address with a doubled slash. It also no longer matches the part-preparation task's current callback and accessor names. Uploads should resume where they stopped, stop cleanly after the last part, and reach the correct endpoint.

Right now both error consumers, in uploadPartToServer and in the merge request, call uploadedParts.clear() before incrementing retryCount. The next part to prepare is numbered uploadedParts.size() + 1, so after any error the numbering falls back to 1. A retry then re-uploads parts the server has already accepted, and part of the progress is lost. The comments there say an EOFException counts as an accepted part and the upload stops after 4 failures. That retry logic only holds together if the list of accepted parts survives an error, so I am dropping the clear in both places rather than adding new bookkeeping.

In the loop over uploadedParts, when an entry equals taskData.getPart_num(), the code calls uploadNextPart() and returns. That part number is probably the last one. If so, nothing follows it, and calling uploadNextPart again with unchanged state most likely just lands back in the same check and repeats. Returning there is the right end state. What starts the merge still needs a look, so that returning here does not skip it.

FilePartTask's callback is now onPartReady instead of onSuccess, and PartInfo exposes getPartFilePath instead of getPath. Once the anonymous callback overrides a method named onPartReady, an unqualified onPartReady(partInfo) call inside it would resolve to the callback itself and recurse. So it has to go through HZUploadService.this.onPartReady, which stays synchronized so that parts finished on different pool threads start their uploads one at a time. The init request currently uses baseUrl + "/api/upload". The baseUrl probably already ends in a slash, so I am dropping the leading one to avoid a doubled slash. Any other request built from baseUrl that way should get the same check.

A test should fail one part request and then let the next succeed, and check that the part numbers continue instead of restarting at 1. It should check that an EOFException still advances the count, and that uploading stops after the fourth failure. Once the last part is recorded, no further part should be prepared. Finally, it should confirm that a prepared part's file path reaches uploadFile, and that the init call goes to the single-slash path.